The renderer decides the pointer's shape with its own small rule set: a hand whenever anything is hovered, and an I-beam if any visible text input or search box lies anywhere under the point. The shared cursor rules used elsewhere in the UI work differently. They look at the topmost element under the pointer and its owners, and a hover target only replaces the plain arrow. The two can disagree, for example over an input buried under another element. The renderer should show exactly the cursor the shared rules pick, so every part of the UI agrees.

Right now `cursorShapeAt` returns Hand as soon as `hovered` is non-null. Otherwise it scans `tree.reversedChildren` for any visible element whose kind is in a private `textKinds` set (Input and SearchBox) and whose rect contains the point, and returns Text if it finds one, else Default. The scan is not limited to the topmost element, so an input covered by something else still yields an I-beam. Hover also beats everything, and element owners play no part. That is a second, cruder copy of what CursorResolver already decides, and the two drift.

I'll keep the function's signature so `DawnRenderer` callers stay as they are, and make it delegate. I pick the topmost visible element whose rect contains the point and take its id, or null if nothing is there. Then I pass that id to `resolveCursor` together with the tree, `tree.bindings.ownerById`, the coordinates and `hovered`. The resolver walks from that element up through its owners, and a hover target turns the arrow into a hand. I'm not keeping the kind-scan as a fallback, because two sources of truth are exactly the problem. `textKinds` and the `WidgetKind` import go away. I should still confirm how `resolveCursor` treats a null hit id and a hovered id that has no element under the point.

Behaviour does shift at the edges. An input covered by a non-text element should no longer give an I-beam. And since hover only replaces the arrow, a hovered element that resolves to something else probably keeps that shape instead of becoming a hand. The existing Hand and Default assertions should still hold. The test also needs a case where a lone Input element under the point with nothing hovered returns Text, so the I-beam path through the resolver is pinned down. A covered-input case would be a good addition too.